The "valid upto" date picker misbehaves. Calling `setMaxDate` never limits the dialog the user actually sees. And after the screen rotates, picking a date no longer fills the field. The limit should hold on the shown dialog, and a date picked after rotation should land in the field.

Today `setMaxDate(Context)` builds a separate `DatePickerDialog` and sets the max date on its picker, then drops it. The dialog the user sees is built later in `getDialogs`, where only `setMinDate(setMaxsDate())` is applied, so the upper bound never takes effect. It is also odd that this method creates a dialog from whatever context it is handed. Applying the bound to a dialog object we are not going to show cannot work. So I will store the limit in a `maxDate` field (the current time minus 1000 ms, fixed at the moment of the call). `getDialogs` will apply it to the dialog it actually returns, and a value of 0 will mean no limit.

For rotation, the activity must reuse the restored fragment found by the "datePicker2" tag instead of always creating a new `DatePickerFragment2`. Otherwise the callback goes to an orphan. `maxDate` is a plain field that is not saved across recreation, which probably needs a look. The network tasks should also stop decrypting a null response. A test should rotate while the picker is open, pick tomorrow, and check that the field reads tomorrow in dd-MM-yyyy format.